The reader library and the screens that use it are full of bare magic values. The success status "9000" is typed out as a literal even where the library already compares against a named status. The control-code lookup returns raw hex numbers for every command name. The app reads MyKad fields by plain numbers like 5 and 3, and compares request codes through their string forms. This makes the code hard to read and easy to get out of sync. I want these places to use the library's named values, with no change in behaviour.

Two spots in the library set `lastError` to the literal "9000" after a successful exchange. One of them sits right after `resp.equals(STATUS_PASS)` succeeds, so the code already treats `STATUS_PASS` as the success status and then repeats its value by hand. `GET_CTL(String)` maps each command name to a hard-coded hex number, such as 0xF935 for RF on and 0xF104 for smart-card reset, and returns -1 for anything it does not know. The hex values carry the real meaning, but the source gives no link between a name and its number beyond that switch.

The cause is plain duplication. If a status string or control code is ever corrected in one place, copies like these would quietly keep the old value. I want each value to have one source of truth. So the success assignments should use `STATUS_PASS`, and each `GET_CTL` case should return the library's constant with the same name as its string. That keeps the lookup readable and keeps it in step with any direct use of those codes elsewhere.

I considered replacing the whole switch with a reflection lookup or a map built from field names. That would be shorter, but it changes how misses and access errors behave and adds runtime cost. The switch is explicit, and it keeps the -1 default exactly as it is. I also thought about renaming or regrouping the codes, but callers pass these exact strings, so the names stay untouched.

The risky part is the values. Each `CTL_CMD_BCRBT_*` constant the switch now returns has to hold exactly the number the old case returned. I still need to look at whether all of them are already declared in the class. Any that are missing must be declared with the old value, and any that exist must be checked against the old literal. The numbering is not a plain sequence. It jumps from 0xF939 to 0xF940, the smart-card reset and detect codes are 0xF104 and 0xF102, and the LCD and EEPROM codes come from different ranges. So I must not renumber anything or fill in gaps. The mixed-case name `CTL_CMD_BCRBT_CL_Exchange_ISO14443_3A` has to match the constant's spelling exactly. I also need to confirm that `STATUS_PASS` really is "9000", so `lastError` reads the same as before.

The same cleanup goes into the app code. `read_mykad` should ask for the IC and name fields through the library's named field constants instead of 5 and 3. Those constants must resolve to the same indices, so every substring of the IC field (state, gender, date of birth) still reads the same data. In the Bluetooth screen, `onActivityResult` should compare request codes as integers, which gives the same result for these values without the string detour. That makes the comment defending the string comparison obsolete, so it goes. The adapter's state-change action and extras should be read statically from `BluetoothAdapter`, not through the instance field.

A test should call `GET_CTL` with every supported name and assert the exact previous hex value, including 0xF104, 0xF102 and 0xF940. It should also check that an unknown name and a near-miss casing both still return -1. Another check should confirm that a successful response leaves `lastError` equal to "9000". On the app side, it is worth asserting that the named field constants equal 5 and 3, so that MyKad parsing is unchanged.